FooterActionRunner still imports AuthAction, AuthConfig and ConfigAction from their old packages. Those classes have moved: AuthConfig now lives in jg, ConfigAction in app.chat6, and the default footer action is now the app.chat6 simple action. Until the references are updated, the runner no longer lines up with its siblings. Its default and case-0 behavior should stay as it is.

Right now the runner sends a new AuthAction wrapping onNavigate through onAction.g in two places: when actionType is 0, and in the default branch for any value outside 0 to 10. Its imports point to app.actions.AuthAction, app.auth.AuthConfig and app.navigation.ConfigAction. Other files are moving the same way. The drawer code and SessionEffect now import jg.AuthConfig. So I repoint this file to jg.AuthConfig and app.chat6.ConfigAction. I also replace AuthAction with app.chat6.SimpleAction, which is built the same way, from onNavigate. This is a rename, not a change in behavior, so I don't add any new mapping or helper.

The other cases stay as they are. FlaggedTarget still passes true for cases 1 and 2 and false for case 3, and NamedAction still gets "menu". The comment on the default branch has to name SimpleAction now. I should check that app.chat6.SimpleAction accepts the onNavigate type and that nothing else still uses the old AuthAction. A test should confirm that actionType 0 and an out-of-range value each send a SimpleAction carrying onNavigate.